After a customer orders a freeze of their Taurus subscription, the freeze screen just closes. They get no confirmation of when the freeze takes effect, and the self-care sheet still offers to freeze the same subscription again. Once the order is taken, the sheets should close and the customer should see the freeze order's success screen, showing the date the subscription is frozen from. The freeze option should disappear while a freeze is already scheduled.

Today `onOrderSuccess` in `FreezeTaurusPresenter` clears the busy state and calls `mView.finish()`. The `ProductOrderResponse` and the `FreezeState` it receives are thrown away, so nothing tells the customer from when the freeze applies. The header comment only says the screen closes once the order is taken, but I intend to dismiss the bottom sheet rather than finish. I'll do that by casting `mView.viewContext` to `BottomSheetNavigator` and calling `dismissBottomSheet()`. Then I start the success activity from the same context, using `serviceBuilder.createDatedIntent`. I pass it the parsed `expectedCompletionDate`, `mView.detailedProduct` and the `freezeState`, and leave the last two arguments null. That is the same dated success screen the service's screen opens for its own orders, so I reuse it instead of writing a second one.

To reach `createDatedIntent`, the presenter now takes a `ServiceBuilder` in its constructor. `attachDetailsView` in `ServiceBuilder` passes `this`, and I still need to check for any other construction sites. `expectedCompletionDate` may be null, so I parse it only when present and let the intent handle a missing date. The cast assumes the view's context is a `BottomSheetNavigator`, which probably holds wherever this sheet opens, but that needs confirming. Separately, the self-care page must hide the freeze action once the subscription status is "Pending_suspended". A test should check that on success the sheet is dismissed and the dated intent is started with the parsed date, or with null when the response has no date.